When the signed contract PDF is requested and the server replies with a non-2xx status, such as a 404 or a 500, nothing happens. The progress dialog keeps spinning and the user gets no message. A successful download also hands the file to the viewer from a background thread. The wanted behaviour is that an HTTP error behaves like a network failure: the dialog closes and the usual error toast appears. The viewer should be opened on the UI thread.

In `onResponse`, `SignPDFActivity` acts only when `response.isSuccessful()` is true. On a 2xx reply it dismisses the dialog, writes the bytes with `Utils.bytesToFile`, and calls `signShow` straight from the OkHttp callback thread, which is not the UI thread. Any other status falls through silently. The dialog stays up, no toast is shown, and the response is never closed. `onFailure` already dismisses the dialog and posts the toast through `runOnUiThread`. So the simplest fix, and the one least likely to drift, is to close the response and call `onFailure` with an `IOException` that carries the status code, rather than duplicating that UI code in an else branch. The success already sent in init is still not taken back, and the comment on `onFailure` should say it now covers non-2xx replies too.

On success I make `pdfFile` final and wrap `signShow` in `runOnUiThread`, because the viewer touches views. `PDFActivity.load` has the same flaw and gets the same treatment. A test should enqueue a 404 for `showSignPdf` and check that the service-error toast is shown and that the latest dialog is no longer showing.